The older screens we are bringing back into the app (home banners and special areas, job and talent lists, login and registration with SMS codes, my resume and interviews, job and company detail pages, company comments and reports, points, rankings, membership pages and share links) have no server addresses defined in the shared URL holder. They cannot make their requests or build their share links, so they fail to compile or cannot load anything. Every endpoint and share page those screens use should be defined in one place, built from the existing API and share base addresses, so the screens can work again.

The URL holder class already keeps every server address as a public static String. Most are built from ROOTURL and a few H5 pages from SHARE_ROOTURL, such as PAGES_INVITE_FRIENDS and PAGES_RECRUITMENT. The older screens refer to a whole family of endpoints that the class does not define: banners, job and resume lists, position and industry dictionaries, welfare items, verification codes, login, logout and registration, profile and enterprise "getMe", points and tasks, weekly rank, resume editing, interviews, company details and comments, reports, and membership and share pages. The response models now being added match some of these: the commodity model for common/getCommodities.do, the industry model for common/getIndustries.do, and the company-release model for api/enterprise/getReleasePositions.do. Without the matching address constants the callers have nothing to point at.

I am putting them all in a single block under a comment marking them as old-page addresses. I am not spreading them into the existing sections and not routing them through some new request layer. The callers were written against plain static String fields. Keeping that form, and keeping the names the screens expect, means the screens need no edits. It also keeps the legacy set easy to find and remove later. Several names are odd, such as CHECK_PHONE_AVAilABLE, COMPANY_EPORT, WORKNFO and YINGPINJILU. I keep them exactly as they are, because renaming would break every call site that still probably uses them.

Not every value is a full URL, and I have to keep that true instead of "fixing" it. BANNER2, BANNERCOMPANY and WORKNFOTWO are bare file names. The caller must prefix them itself with api/job/, api/user/ or api/, as their comments say. If I made them absolute, the request code that adds the prefix would send a broken URL. GETMYUSERMEMBERINFO and EVERYDAYGIFTSHARE have no ".do" suffix, unlike their neighbours. I leave them that way, because that is probably how the server exposes them, and this still needs checking against the callers.

The share addresses need care with separators. The ROOTURL-based paths start without a slash, so ROOTURL probably ends with one. The SHARE_ROOTURL paths start with "/", which matches how the existing PAGES_ constants are built. Several share and member URLs end in an open query parameter, such as "?id=", "?uid=", "?position=" and "?type=". Callers must append the value, so those strings must not be changed or given a trailing slash. PROP_INTRODUCE points into the uniH5 hash route the same way as the existing propCenter page.

Outside this class, the older activities and fragments that use these constants, and the response models they parse, change alongside it. I still need to look at every place that uses the bare fragments, to confirm that each one prefixes the right path segment. I also need to confirm that no constant here collides by name with one already declared further down the class. A duplicate field name would stop the build.

A test should check the composed strings. Each ROOTURL-based value should equal the base followed by its path, with no double slash. Each SHARE_ROOTURL-based value should have exactly one slash at the join. The three fragments should stay relative and start with no slash and no scheme. The query-ending share URLs should end exactly at "=", so that appending an id gives a well-formed link. A quick check that the models parse a sample response from their endpoints would also be worthwhile.